Reading download progress for a music row means calling a free top-level `getProgress` function from the business http package. This is awkward and out of step with Kotlin style. The progress should be readable as a property on `ProgressInfo` itself, with callers such as the music fragment updated to match.

Right now BaseMusicFragment imports `getProgress` from com.jalvetec.business.http and calls `getProgress(it)` inside the progress callback. The value goes into `holder.btn_action.setProgress` only while `pos == holder.adapterPosition`, so a recycled holder does not draw another row's progress. The free function reads like Java. Its only input is the `ProgressInfo` it is handed, so a read-only extension property named `progress` on `ProgressInfo` in the same package fits better. It keeps the computation out of the data class and gives callers `it.progress`.

Here I only swap the import and the call. The guard around the callback stays untouched. The property's definition lives in the http package and still needs writing. Every other caller of `getProgress` needs a look so nothing is left pointing at the old name. A test should show that `progress` returns exactly what `getProgress` returned for the same input, including edge inputs such as a zero total, whatever that function did there.